The averaging code that computes ellipsometry parameters over a wavelength range is hard to read and risky to change. It picks the requested quantity with bare integer case labels such as 0, 4, 14, 26 or 31, and it builds result objects with unexplained integers for the polarization, angle kind, unit and system configuration. Nobody can tell which number means what without opening the other classes. I want every one of these codes spelled out by name, with exactly the same values and results as today, so future edits cannot quietly pick the wrong code.

Today `computeParameter` switches on an int `parameter` with plain literal labels: 0 for full reflection ellipsometry, 1 and 16 for mean reflectance, 2 and 17 for transmittance, 4 and 5 for rp and rs, 6 and 7 for cos Δ and tan Ψ, 8 and 9 for tp and ts, 14 and 15 for the real and imaginary XY parts, 20 to 23 for the phases, 24 to 26 and 29 to 30 for the transmission counterparts, and 31 to 38 for the alpha/beta and RCE coefficients. Inside the cases, `Reflectance`, `Transmittance`, `ElliAngle`, `XY_Parameter` and `GenericElliParameter` are constructed with more bare ints: 0/1/2 for p, s and normal, 2 and 3 for cos Δ and tan Ψ, 20 for a percent unit, and `setType(1)` to mark transmission angles. The check `systemConfig.getType() == 0` decides whether the polarizer or the analyzer supplies `delta_z`.

The problem is not a wrong result but opacity. Cases 32, 34 and 36 to 38 call back into `computeParameter(31)`, `(33)` or `(35)` to fill a shared cache, and the `GenericElliParameter` entries carry their own code number. A typo in any of those literals would go unnoticed by the compiler. The same cleanup is happening elsewhere, with `Angle.RAD`, `OptCnst.DC_O` and similar names replacing literals, so this class should follow suit.

My plan is to reference named constants from the derivative-constants holder in the ellipsometry package for the case labels and recursive calls, and the existing class-level constants on `Reflectance`, `Transmittance`, `ElliAngle`, `XY_Parameter` and `ElliSystemConfig` for constructor and type arguments. I prefer this to an enum because callers elsewhere, such as the fit function comparing `meas.getUnit()` against a constant, still pass ints, and switching to an enum would mean changing every caller at once. Case labels need compile-time constants, so each name has to be a `static final int` with a constant initializer; I still need to confirm that for each one.

The main risk is a mismatch in value. Every constant has to equal the literal it replaces: `ELLIPSOMETRY` must be 0, `Rp` 4, `X` 14, `Alpha` 31, `B4` 38, and so on. Otherwise stored measurement units or external callers passing raw ints would silently land in a different case or in none. Two constants sharing a value would fail to compile as duplicate labels, which is a useful guard, but a shifted value would not. I also need to check that `ElliSystemConfig.ROTATING_ANALYZER` is really 0. The existing comment says type 0 takes the polarizer angle, so the name should agree with that behaviour, and that still needs a look. The same goes for `Transmittance.PERCENT` being 20 and `ElliAngle.TRANSMITTANCE` being 1. `XY_Parameter.setType(1)` keeps its literal unless that class offers a matching name, which I need to check.

The comments that still talk about "parameters 31 to 38", "case 0" or "setType(1)" remain accurate as numeric references. The import list needs the derivative-constants class added. Other classes that switch on the same codes are probably being converted the same way, and I should grep for remaining literals.

A test should call `computeParameter` with each old integer code on a fixed set of results and confirm that the returned object type, subtype and value match what the literal version produced. It should check in particular that beta and RCE indices 1 to 3 still come from the shared cache, that a system config of type 0 still uses the polarizer angle, and that transmission angles still report the transmittance type.